Turning on ad blocking does not block ads today. The ad category is treated as one more excluded geosite, so those domains are just routed around the tunnel instead of being stopped. Ad domains should be blocked when ad blocking is on and left alone when it is off. The user's own excluded geosites must keep working as before.

Right now `applyRoutingSettings` reads the stored excluded geosites into a mutable list. If `getAdBlockEnabled()` is true it appends `AD_BLOCK_GEOSITE` to that list and passes everything to `manager.setExcludedGeoSites`. Exclusion and blocking are different routing outcomes, so the ad category gets the wrong one. The cause is that ad blocking reuses the exclusion path. Adding a separate list for blocking lets the excluded geosites stay exactly what the user stored. The ad category then goes to a new `manager.setBlockedGeosites`, which I need to add to the manager, and it has to end up as a block rule in the tunnel config. I always call it, with an empty list when ad blocking is off. That way switching the option off clears the rule instead of leaving the earlier one in place. The empty-setting handling for excluded geosites stays: an empty string still gives an empty list, not one blank entry.

The manager's `start` parameters are probably named `xrayConfigBundle`, `masterDomain` and `sessionExp` now, so the named arguments at the call site need to match. A test should check three things. With ad blocking on, the excluded list no longer contains the ad category and the blocked list holds exactly it. With it off, the blocked list is empty. An empty excluded setting still produces an empty excluded list.